Redraw requests on the map view sometimes get lost. If something asks for a redraw while the drawing thread is in the middle of a pass, the request is thrown away at the end of that pass. The map then shows stale content until some other event triggers a redraw. Every request made during a draw should lead to another pass. Separately, telling the thread to stop should reliably end its loop.

Right now the loop locks the canvas, draws inside a block synchronized on _surfaceHolder, and only afterwards sets _view.needRedraw = false, whether or not a canvas was obtained. Any code that sets needRedraw to true while that pass is running gets overwritten by the late reset, so the request is lost. The fix is to clear the flag right after lockCanvas and before drawing. Clearing it then still covers the case where no canvas comes back, as the current code does. A request made after the clear survives and triggers the next pass.

I'm also making _run volatile. setRunning is called from another thread, and without volatile the loop might never see the change. needRedraw is written from other threads too, so it probably needs the same treatment in MapView; I still need to check that. A test should raise needRedraw partway through a draw and check that a further pass follows.